The flow log writer test (sessionEventsAreWrittenRedactedAndNothingAfterTheSessionEnds) depends on whatever diagnostic state earlier tests leave in the process-wide singletons. It should start from a clean logger and sink every run, so it passes in any order and checks only its own session.

Right now the test asks VpnDiagnostics.INSTANCE.getOrCreateLogger for a logger and then calls finishDiagnosticSession("reset", ...) before starting its own session. The comment says this is because the logger lives for the process, so a session left by another test has to be ended first. Ending a leftover session does not undo everything, though. A cached diagnosticLogger made for an earlier test's application probably stays in place, and FlowLogSinkHolder.current may still point at a sink another test installed. So what this test sees depends on test order, not on its own setup.

Each Robolectric test gets a fresh application but not a new process, so I want the test to behave as if it were one. I'll null out VpnDiagnostics.diagnosticLogger and set FlowLogSinkHolder.current back to NoopFlowLogSink.INSTANCE before creating the logger. The comment needs to say this too. I'm keeping the reset finish call as a harmless guard. Only this test file changes. The assertions stay as they are: session events are written redacted, and nothing is written after the session ends.